Several Android views set colors, gravity and visibility with bare integers, such as a background color of 0. Readers must remember that 0 means transparent. Readers should see the intent directly through the platform's named constants, and behavior must not change.

In BadgePositionListener, the anchor placeholder gets its size from the origin view's width and height. It then gets its background through setBackgroundColor(0). Zero as an ARGB int is fully transparent, so the code works, but the literal hides that meaning. The same kind of magic number shows up elsewhere: -1 for white, 17 for gravity, 8 and 0 for visibility. So I'm cleaning this file up together with the related classes rather than leaving it as an odd one out.

I'll use android.graphics.Color.TRANSPARENT and add the import. It is the same value, so drawing and layout stay as they are. I could also drop the call or add a comment. A comment repeats what the constant already says, and dropping the call could change what the placeholder shows if it would otherwise get a background. No test needs new assertions. If anything, the check is that the placeholder still renders invisible and keeps the origin's size.